In the height-in-feet watcher, the local that holds the parsed value of the edited text is named `ss`, which says nothing about what it holds. Give it a clear name so the feet-to-centimetre sync is easier to follow. Behaviour must stay exactly the same.

Right now `onTextChanged` in `HeightFtWatcher` parses `screen.heightFtText` into `heightInFt` and parses the incoming `s` into a local called `ss`. It logs both values. It updates `heightFtText` and recomputes centimetres only when the two values differ, so a rewrite with the same number stops there. The name `ss` hides that it is the value the user just typed. I am renaming it to `typedValue`, the same name I'm using in `HeightInWatcher`, so the two watchers read alike. The rest of this cleanup also replaces placeholder names elsewhere, such as `formular` and `charsequence, i, j, k`.

This is a rename only. The comparison, the assignment and the conversion stay as they are. I am leaving the log label text "ss: " as it is so log output doesn't change. The parse-equality check is untouched, so a test should confirm that re-entering the same number still does nothing and that a different value still updates `heightFtText`.